The Bluetooth manager has three state problems. When notifications are turned off for a characteristic, the descriptor is still written with the "enable" value, so the device keeps sending notifications. Connecting again while a GATT client is still open leaves the old client alive. After the manager is torn down, it can still report that a scan is running. Each of these should match what the caller asked for.

In the notification path, each descriptor of the characteristic gets ENABLE_NOTIFICATION_VALUE and is written, whatever `enable` holds. That makes the disable request a no-op on the peripheral side. `enable` is a string here, so I'll parse it with Boolean.parseBoolean and pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. Anything other than "true", ignoring case, then counts as disable. I probably need to check how callers pass that string. In doConnect, a new connectGatt call overwrites mBluetoothGatt without releasing the previous client. Android keeps a limited number of GATT clients, so leaked ones pile up. I'll disconnect, close and null out any existing mBluetoothGatt before connecting, the same way the teardown path already does.

The teardown path clears mScannedDeviceList and nulls the adapter, but it leaves isDiscovering alone. A later scan request could therefore think discovery is already running. I'll reset the flag there. Tests should check three things. Disabling writes DISABLE_NOTIFICATION_VALUE. Two connects in a row close the first client. After teardown the manager reports that it is not discovering.